The message classes in the im.message package, such as TextContent, AudioContent, VideoContent and ReadReceipt, extend and refer to protobuf-lite runtime types under short, meaningless names: the base class D, its nested helpers a_2, b_2 and g_2, a parser type ha, and the package e.k.f. This makes the classes hard to read and review, ties them to a runtime whose names say nothing, and stops them from working with the standard protobuf-lite library. The message classes should build against the public protobuf-lite API under its usual names and keep their current wire behaviour and public surface.

Today TextContent extends D<TextContent, TextContent.Builder>. Its Builder extends D.a_2. It registers itself by calling put on D.defaultInstanceMap. Its dynamicMethod switch takes a D.g_2. In GET_PARSER it lazily builds a D.b_2 under double-checked locking on a volatile static PARSER of type ha. Structurally this is the normal generated-lite pattern. From how they are used, D is probably GeneratedMessageLite, a_2 its Builder, b_2 the DefaultInstanceBasedParser, g_2 MethodToInvoke and ha Parser. The names are just unclear. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER already match MethodToInvoke constants, which supports that mapping.

I will point each reference at com.google.protobuf.GeneratedMessageLite and Parser. For registration I will call GeneratedMessageLite.registerDefaultInstance and not write into the map directly. That is the supported entry point, and the map is not meant to be reached from outside. The lazy parser keeps the same locking shape. Only the types change, so field numbers, the text_ default of "", and the field layout stay as they are.

The same mechanical swap applies to every sibling message: AudioContent, VideoContent, ReadReceipt and the other message classes. A class that still extends D would register with a different base class, and it would not mix with the rest. I still need to check whether anything else imports e.k.f, for example CodedInputStream or ByteString uses inside the bodies of these classes. I also need to check that the build declares a protobuf-lite dependency whose version has registerDefaultInstance. A test should round-trip a TextContent through toByteArray and parseFrom, and confirm getDefaultInstance returns the registered instance with an empty text. It should also confirm that the parser object returned for GET_PARSER is the same on repeated calls.